The phone-number input screen of the phone-login library no longer builds against the reworked LoginCallback interface. It still calls the old per-event and per-provider callback methods, such as onClose, onLogin, onHonorLogin, onAliLogin and onWeixinLogin, which the interface no longer declares. Its view binding is also private, so helper classes that need to select the SMS tab cannot reach it. The screen should report close, login-start and third-party button clicks through the current callback methods. It should also be reachable from those helpers, so the library compiles and host apps receive consistent login events again.

PlPhoneInputFrag is an internal class with a private binding. Its logo click calls mPlCallback?.onClose("sms_login") and then finishes the activity. The main login button calls onLogin("sms_login"). That call happens right away when privacyAgreed is true or when mShowPrivateDialogForHuawei is off. Otherwise it happens through the PrivacyDialog confirmation. The Honor, Alipay and WeChat buttons each call their own provider method. The LoginCallback interface has been reshaped around onLoginStart, onLoginClick, onLoginClose, onLoginCancel, onStatus and similar methods. None of the names this fragment uses exist any more. The old onClose also took no argument.

I am mapping each call to the closest current method. Close becomes onLoginClose, the SMS login action becomes onLoginStart, and the three third-party buttons become onLoginClick, all still passing "sms_login". This matches what PlNoSmsFrag is moving to, where the Huawei, Honor, Ali and WeChat buttons all go through onLoginClick. Adding provider-specific methods back to the interface would pull against that rework. One consequence is worth flagging to host-app owners: with the same method and the same "sms_login" argument, the host probably cannot tell which third-party button was pressed.

SmsLoginSelectLambda is a public class that takes a PlPhoneInputFrag and sets fragment.binding?.smsTab. A public class cannot expose an internal parameter type, and it cannot read a private property. So the class becomes public and binding loses its private modifier, the same way PlNoSmsFrag's binding is opened up. The back-press handler in FragmentBackCallback casts to PlPhoneInputFrag and now calls onLoginCancel. That lines up with this. The privacy gating stays as it is, including its condition on mShowPrivateDialogForHuawei. Any remaining callers of the removed names elsewhere in the library still need a search.

Tests should check four things. The logo click calls onLoginClose("sms_login") before finishing. The login button calls onLoginStart("sms_login") exactly once when privacy is agreed or the Huawei flag is off. When the flag is on and privacy is not agreed, onLoginStart fires only after the dialog is confirmed. Each third-party button calls onLoginClick("sms_login").